The event the tab manager and the page post when a tab is added is called TabHolder. That name reads like a container, not an event, which makes its subscribers hard to follow. The event bus types should carry names that say what happened, so code posting or handling them reads plainly.

In this file, when a new tab is inserted, the code optionally makes it active and then posts a TabHolder carrying the new tab on manager.mScopeHolder's dispatcher. After that it posts a TabListChangedEvent from size to size + 1. Subscribers such as the tab-count button, the thumbnail deck, the phone toolbar and the all-tabs grid treat TabHolder purely as "a tab was added". So the name is the only thing wrong. I'm renaming the type to a descriptive event name rather than adding a second event class alongside it, because keeping both would split subscribers across two types for one occurrence.

In this file only the import and the local construction need to change. The post order stays the same: the added-tab event goes out first, then the list-changed event. Other files need the same rename. That covers TabManager and MultiTabActivity, which also post the event, and every @Subscribe handler, including code I still need to search for. Any handler I miss would silently stop receiving the event, since the bus probably matches handlers by type. A test should check that adding a tab still delivers the event to subscribers, with the new tab's field set, before the list-changed event.